Interstitial ads appear over whichever activity the ad was first set up with, not the one the user is looking at now. After the user moves to another screen, an interstitial should open over the activity that was resumed most recently.

The AppLovin interstitial dialog is tied to the activity it is created with, and I think our interstitialAd is probably created once, from mActivity. So a later show on "show_interstitial_network" renders over a stale activity. The rewarded path can pass an activity to incentivizedInterstitial.show, but showAndRender takes no activity. So the only option is to recreate the dialog on each show from Applovin.lastActivity.getValue(). For that, lastActivity has to be package-visible rather than private. A fresh dialog has none of our callbacks, so I must attach the load, display and video playback listeners again before calling showAndRender(loadedAd). loadedAd itself is still cleared on hide and on load failure.

One edge case needs a look. lastActivity is created without an initial value, so getValue() could be null if no "activity_on_resume" event has come in yet. A test should resume a second activity, trigger a show, and check that the ad renders there and the display callbacks still fire.